Several Robolectric tests drive the signed-in app to the Repet tab. Each one starts the main host, selects the Repet item in the bottom navigation, and digs out the Repet home Flutter fragment to invoke a Dart method for delivery "50". Each test repeats that setup line for line, and the close-order-now test and the change-delivery-date test are two of them. When the host, the tab or the fragment nesting changes, every copy has to be fixed separately. I want these tests to share a single description of "call this method from the Repet home for this delivery", so each test only says which method it calls and what it checks.

Today the close-order-now test's private helper does the whole walk itself. It calls signIn and builds MainActivity from startApp(). It sets the bottom navigation's selectedItemId to nav_repet and idles the main looper. It then casts the content fragment to RepetHubFragment and its child in R.id.container to RepetHomeFlutterFragment. Finally it calls callFromDart on the "br.com.qualanix.flutter.favorites" channel with a deliveryId map. The change-delivery-date test contains the same block, differing only in the method name ("openRepetEditDate" instead of "openRepetPlaceOrder").

I'll pull this into a top-level function in the repet.legacy test package, taking the method name and the delivery id and returning the MainActivity host. Returning the host matters because both callers read the activity the Dart call started through shadowOf(host). One uses nextStartedActivityForResult and the other nextStartedActivity, so the helper shouldn't pick either. I'm not making it a base class or a JUnit rule. A plain function keeps the tests independent and matches how signIn and startApp are already shared. I'll keep the channel name fixed inside the helper, since every caller uses the favorites channel.

After that, the close-order-now helper becomes one call and then builds CloseOrderNowActivity from the started intent. That file no longer needs the imports for RepetHomeFlutterFragment, MainActivity, RepetHubFragment or BottomNavigationView, and those can go. LegacyMainActivity is still imported, because other tests in the file use the subscriptions path. No test behaviour should change. The existing assertions should pass unchanged and remain the check that the shared walk still reaches the Repet home and that Dart's call starts the expected screen.